The Src provider's facade still forwards all of its forecast, observation and weather-and-location calls to the older shared delegate objects. The Bw facade, by contrast, now routes each call to its own provider-specific API object. That leaves the two providers wired differently for the same interfaces, and it keeps the old delegates alive only for Src. I want the Src facade to send every one of these calls to the Src-specific API objects, the same way Bw does, with each override's behaviour and arguments otherwise unchanged. Search should keep working exactly as it does today.

Today `SrcApi` holds four delegate fields: `SrcLocationWeatherDelegate`, `SrcForecastAndLocationDelegate`, `SrcForecastDelegate` and `SrcObservationDelegate`, all imported from the `unnamed` package. Each override forwards its arguments unchanged. The three `fetchWeatherAndLocation` overloads (by id, by id list and by geocode) share one delegate. The single and list forms of `fetchForecast` and `fetchObservation` each share one as well, and `fetchForecastAndLocation` has its own. `getSearch` already goes to `SrcSearchApi`. The Bw facade has just been moved onto `BwWeatherAndLocationApi`, `BwForecastAndLocationApi`, `BwForecastApi` and `BwObservationApi`, so Src is now the odd one out.

The Src-specific objects (`SrcWeatherAndLocationApi`, `SrcForecastAndLocationApi`, `SrcForecastApi`, `SrcObservationApi`) take a third argument, a posType. The facade's interfaces carry no posType, so the facade has to supply one. Bw passes a fixed 0 through a private `POS_TYPE_UNUSED` constant. I'll do the same, with a short comment explaining why it is always 0. A named constant reads better than eight bare zeros and keeps Src and Bw recognisably alike.

The code suggests two other routes, and I'm rejecting both. One is to add posType to `BriefApi` and the related facade interfaces and thread it through. That would ripple into every caller for a value the facade never varies, and it would break symmetry with Bw. The other is a default parameter on the new API objects. That hides the argument at every call site, and Bw already chose to pass it explicitly. I'll also keep the existing field names, such as `srcLocationWeatherDelegate`, even though their types change. The doc comments about shared fields stay true, and the churn stays small.

The overloads are the main edge case. Each of the three `fetchWeatherAndLocation` shapes, and both shapes of forecast and observation, must resolve to the matching overload on the new object, not silently to a different one. I still need to confirm that each Src API object actually exposes every overload with the posType parameter in the same third position. I also need to check that 0 is treated as "no position type" there and not as a real value. It probably is, given that Bw relies on it, but it needs a look.

Beyond this file, I'll drop the four old delegate imports. The new objects are probably in the same package, since no new imports seem needed, but I'll make sure it compiles. I should also check whether anything else still references the old Src delegates. If nothing does, removing them is a follow-up, not part of this step. `searchSuggestionSource` stays as it is.

A test should pin down that each of the eight overrides calls the right Src API object and overload. It should check that the arguments pass through unchanged with posType 0, and that the override returns exactly the Flow that object produces. It should also confirm that `getSearch` still delegates to `SrcSearchApi` with the query untouched.